The weather screen crashes when the weather list holds only one or two entries. It then reads three days by index and goes past the end of the list. The screen should only fill the three-day view when at least three entries exist, and should not crash otherwise.

Right now initView in WeatherActivity checks that GlobalBean.getInstance().mWeatherInfo is non-null and has a size greater than 0. It then unconditionally calls get(0), get(1) and get(2). With one or two entries the second or third get throws an index-out-of-bounds exception. The guard does not match what the block reads, and the comment above it already says entries 0, 1 and 2 are read. The simplest fix is to require size greater than 2, which is the exact precondition for the three reads. With that, a short or empty list skips the block the same way a null list already does.

An alternative would be to fill only the days that exist. That means reworking the three-day display, and for now I only want to stop the crash. I still need to check what the screen shows when the block is skipped, probably empty placeholders. A test should cover lists of sizes 0 through 3 and confirm that only size 3 or more fills the view, with no exception for the smaller sizes.